The SensorLayout message class and its Builder are full of explicit casts that the generic types already make unnecessary. Examples are casting this.instance back to SensorLayout in every builder accessor, casting list and map elements to String, and casting parse and toBuilder results to the message or builder type. Raw Map locals in the extras getters also hide the key and value types. This clutter makes the class harder to read and produces redundant-cast and raw-type warnings. I want the class cleaned up so it reads like ordinary typed code. Behaviour must stay exactly the same.

Right now SensorLayout talks to itself through casts everywhere. In the Builder, every delegating method does ((GoosciSensorLayout.SensorLayout) this.instance).something(). That covers hasSensorId, setCardView, clearColor, the extras map methods, the y-axis bounds, the trigger-id list methods and the colour index. The message side has the same habit. getExtrasOrDefault and getExtrasOrThrow pull the map into a raw Map local and cast get(key) to String. getActiveSensorTriggerIds, getActiveSensorTriggerIdsBytes, writeTo and getSerializedSize all cast activeSensorTriggerIds_.get(i) to String. Each static parseFrom and parseDelimitedFrom overload casts the result to SensorLayout, and newBuilder casts toBuilder() to Builder, once or twice.

All of these casts are redundant. The Builder extends the generic lite builder parameterised on the message type, so this.instance is probably already typed as SensorLayout. internalGetExtras and getExtrasMap hand back String-to-String maps. The parse helpers and toBuilder are generic in the message and builder types. The casts only add noise, and the raw Map locals weaken type checking because they let anything be pulled out as Object.

My plan is to delete the casts and give the two map locals their proper Map<String, String> type. I could have added @SuppressWarnings instead. That would leave the clutter in place and hide any real raw-type problem later, so I'd rather rely on the types the code already declares. A related file does the same thing in its TriggerInformation builder and its newBuilder(prototype). The two classes should end up in the same style.

Behaviour has to stay identical. Removing a cast never changes which method gets called, because each call here already resolves on the statically correct type. The one thing to watch is that these calls now depend on inference. I still need to confirm that the generic parseFrom and parseDelimitedFrom helpers and toBuilder really return the concrete types here; if not, they won't compile. mergeFrom after toBuilder must also return the builder type, so newBuilder(prototype) keeps its signature. The extras semantics are unchanged. A null key still throws NullPointerException, and a missing key still returns the default in getExtrasOrDefault or throws IllegalArgumentException in getExtrasOrThrow. As the comment says, putExtras rejects null values, so containsKey alone still decides presence. getActiveSensorTriggerIdsBytes still encodes with copyFromUtf8, and writeTo still writes every id under tag 9.

Nothing outside these classes should need to change, because no signature moves. Callers that cast the results of newBuilder or parseFrom themselves would keep compiling, though those casts would also be redundant. That is probably worth a separate sweep.

Since this is a pure refactor, the tests should pin down that nothing observable moves. That means a round trip: build a layout with sensor id, card view, audio and stats flags, a colour index, y-axis bounds, a few extras and several trigger ids. Serialize it and parse it back through the ByteString, byte[], InputStream, CodedInputStream and delimited overloads, and assert equality. Also check that getSerializedSize matches the written length. For the extras, test the default and throw paths with both missing and null keys. Finally, newBuilder(prototype) should copy the prototype's extras and trigger ids without modifying the prototype.